The district scan in the location-to-city-code lookup checks for a null district list inside its loop condition, re-evaluating it on every pass. The same clutter repeats across many activities. The loop condition should be a plain index bound, written the same way in every activity.

Right now, when the GPS city name doesn't match a city, the inner loop walks the city's districts. Its condition checks both that getAreaFormArrayArea() is non-null and that k is below its size. A null list just skips the scan. The null test sits in the loop condition, so it runs again on every iteration. The same expression is copied into OrderActivity, QuoteActivity, VideoActivity, FinanceActivity and the others. I want the condition in all of them to be only k < ...size().

This is sound only if every city's district list is always present, probably as an empty list when a city has no districts. I still need to check how the area data is parsed and built before relying on that. If null can really occur, the check has to move above the loop instead of being dropped, or the scan will throw. A test should load area data that includes a city with no districts and confirm that the list is empty rather than null. It should also confirm that a district match still gives the same cityCode, including the trailing-"00" rounding where an activity applies it.